The injection code in the subcomponent implementations casts every provider result, for example `(SessionManager)` on `sessionManagerProvider.get()`. Each file then has to import the service types just for those casts. The casts should go, so the code reads cleanly and drops these unused imports. Injection behaviour must stay the same.

`CreateCardFragmentSubcomponentImpl.injectCreateCardFragment` passes `this.component.sessionManagerProvider.get()` to `CreateCardFragment_MembersInjector.injectSessionService` with an explicit `(SessionManager)` cast. The `SessionManager` import exists only to support that cast. If the provider field is typed with its generic parameter, the cast is redundant. I'm probably fine dropping it, but I still need to confirm that `sessionManagerProvider` is a typed `Provider<SessionManager>` on the component, not a raw one. With a raw provider, `get()` returns `Object` and the call would no longer compile.

I apply the same cleanup across the sibling subcomponent implementations. That covers session, messaging and analytics providers, along with their imports. The alternative is to keep the casts and silence the warnings, but that leaves noise that hides real typing problems. Nothing changes at runtime: the same instance is passed and the same fragment is returned. The check is that the module compiles without the casts and that existing injection tests still see the session service set on the fragment.